Many fragments (the VIP purchase screen, camera, team sync, watermark team, project switch, puzzle edit) reach their host activity through a helper named e(), whose name says nothing about what it returns. That makes the code hard to read and review. Fragments should get their host activity through the standard Android accessor, with no change in behaviour.

In VipFragment, e() is the context for the pay dialogs in payYear, payMonth and paySeason. It is also cast to VipActivity in the WeChat pay result callback, which clears isPaySuccessIng and calls requesUserInfo. The other fragments use it the same way: as a context for jumps such as VipActivity.jump, in instanceof checks, and in casts to MainActivity, LocalEditActivity, PingTuActivity or TeamDailyActivity. Its name is unclear. It probably just returns the attached activity, but I want to confirm that in BaseFragment before replacing every call with getActivity(). I am not changing the call sites' logic, so adding null checks or typed wrappers is out of scope. For the same reason, the VipActivity cast and the SyncTeamFragment cast should fail exactly as they do today when the host is the wrong type or the fragment is detached. Those risks are worth a separate look later.

Every fragment that calls e() has to change together, including ones not touched yet, and comments that mention e(), such as the one in SyncTeamFragment, need updating. After that, I should check whether e() has any callers left and can go. A test should confirm that the pay dialogs still open on the host activity, that the pay result still reaches VipActivity, and that the MainActivity and LocalEditActivity branches still dispatch correctly.